On the TV home screen there is no way to mark a channel as a favourite. Pressing MENU while a channel is focused should add it to the favourites, show a confirmation such as "★ Noticias VE añadido a favoritos", raise the count on the Favoritos menu entry, and make the channel appear in the Favoritos screen. A UI test should cover this whole flow.

HomeScreenTest already drives MainActivity through Robolectric with D-pad key presses and reads the rendered text from getHost().screen(), using waitFor and assertInOrder for its checks. The only thing needed here is a test for the "job 8" favourites behaviour. I open a channel list by moving down once and pressing centre, wait for "Noticias VE", move right twice, and press MENU. I check the confirmation toast text exactly. Then I press BACK, move down five times, and press centre to land on Favoritos. The assertion checks that "Favoritos" is followed by a "1" badge in the menu, then comes "Ajustes", then the opened Favoritos header, and last the "Noticias VE" entry.

I use assertInOrder rather than separate contains checks because both the badge and the list entry depend on where text sits relative to the menu labels. A plain contains would pass even if the channel only showed up in the toast. The focus positions (two rights, five downs) probably match the current layout and still need a check against the home screen structure. No production code changes with this test.